Scrolling in the order completion screen feels wrong in two places. When the choice list is reset to its first item after a rating change, it jumps there with no animation, and the user loses track of what happened. In the attached-photos strip, the scroll to the newest photo plays as an animation in the wrong place, while the delayed scroll that follows a later data change snaps straight there. The wanted behaviour is a smooth, animated return to the top of the choice list, and photo-strip scrolling that feels settled and shows the newest photo.

Today the rating-change branches that reset the choice list all follow the same pattern. They may clear order options through orderManager.clearOrderOptions(false), then set choiceScrollEnabled to true, then call choiceRecycler.scrollToPosition(0), and they fade choiceRecycler in if it is not VISIBLE. The jump to position 0 is instant. There are four such branches, and all of them should move to smoothScrollToPosition(0) so the list visibly glides back to the start. In the branches that fade the recycler in from alpha 0, the smooth scroll probably runs while the view is still becoming visible. That seems acceptable, but it needs a check on a device.

The photo strip is the reverse case. Where the layout manager is attached, the listener is set and notifyDataSetChanged is called, the code calls smoothScrollToPosition right away. A smooth scroll requested on the same pass as a full data reset can misbehave, because the layout is not done yet. An instant scrollToPosition is the better choice there, since it just records the target for the next layout.

The other photo-strip path already waits 500 ms through a Handler. That path guards against a null selectedPhotosRecycler and requires filesAdapterData.size() >= 1. By the time it runs, the layout has probably settled, so an animated smoothScrollToPosition to the last item is reliable and gives the user a visible cue that a photo was added. I am keeping the delay and the guards as they are and only swapping which scroll call each site uses.

The immediate photo-strip call has no size guard. When filesAdapterData is empty it asks for position -1. I am not changing that here, and whether that path can ever run with empty data still needs a look. Any test, probably manual or instrumented, should check three things. Changing the rating animates the choice list back to position 0 in each of the four branches. Setting up the photo strip shows the last item without a stray animation. Adding a photo animates the strip to the newest item after the delay.